In AppSingletons, the doc comment describing the application's members (pointing to BaseApplication and YuzuApplicationMembersInjector) sits directly above another doc comment on appStartupObserver. That leaves two stacked KDoc blocks and hides which declaration each one describes. Each comment should document the declaration it actually refers to.

Right now two KDoc comments are stacked above the appStartupObserver lazy property. Only the second one, about refreshing configuration, location and real-time state on foreground (AppModule.provideCoreManager), describes that property. The first, "The application's members (see BaseApplication and YuzuApplicationMembersInjector)", fits injectApplication(application: BaseApplication). That function sets connectionStateHandler on a YuzuApplication and assigns lifecycleListener, which is member injection. The comment probably ended up stranded when appStartupObserver was inserted between it and the function.

The fix is to move the members comment so it sits directly above injectApplication and leave the appStartupObserver comment where it is. I could delete the misplaced comment instead, but it carries useful cross-references, so moving it is better. Nothing about behaviour changes and no other file needs editing. A test isn't meaningful here; checking that the documentation tooling attaches each comment to the right declaration is enough.